When entering an AV room fails, the listener still sets the room state to entered, starts the TRAE audio service, and tells the caller it succeeded. Failed enters, including code 1002, should report an error with the code and message, and leave the room state and audio untouched.

Right now `onEnterRoomComplete` in `AvRoomListener` sets `manager.roomState` to 3, calls `startTRAEService()` on the audio control, and invokes `callback.onSuccess(null)` before it looks at `result`. Every completion code is treated as success. A failed enter therefore marks the room as entered, starts audio with no room behind it, and hides the failure from the caller. The only check on `result` comes afterwards, for the 1002 one-second retry.

I'll put the state change and TRAE start behind `result == 0`. On the callback, I'll call `onSuccess` for 0 and `onError(result, errorInfo)` for anything else. The log line stays unconditional, and the 1002 retry stays where it is.

One edge case is 1002. It now reports `onError` and also schedules a retry. Callers may then see an error and later a success from the retry, so their handling of that probably needs a check.

Tests should cover three things:
- A result of 0 sets the state, starts TRAE and calls `onSuccess`.
- A nonzero result, 1002 included, leaves `roomState` alone, skips TRAE and passes the exact code and message to `onError`.
- A null callback is still tolerated.